The texture players notify EventHandler with bare numbers such as 265, 260, 274 and 4097, and the comments repeat them. A reader cannot tell what each event means without looking it up. Every callback and comment should name its event instead, while sending the same values.

In GoPlusMediaPlayer the handler passes message 1 on as EventHandler callback 265, and the comment above it also says "event 265". The same event is sent as a literal in ICatchPlaybackPlayer and IjkTexturePlayer for end of file. Those players also send 260, 261, 266, 274, 276 and 4097 as bare numbers. Because nothing in the code says what 265 means, it is easy to mistype a value or copy the wrong one. I plan to refer to EventHandler's named constants, MediaPlayerEndReached for 265, instead of putting a separate local constant in each player, so there is one source for the values. Before that, I still need to check that each name really maps to the number it replaces.

Behaviour must not change. msg.what 0 still sets the state and reports the cache value, msg.what 4 still reports the cache value, and message 1 still sends the same event with a null bundle. The comment should name the event so it matches the code. The other players need the same substitution, and any comments that cite those numbers should change with them. A test should check that message 1 still delivers the end-reached value to EventHandler's callback.